The naming in AdLayer is misleading. The comparison helper is called isHigherEcpm, but it compares getWeight, not eCPM, so its Javadoc has to warn readers about that. The parameter of getCachedAd has an unclear name, damLoadMiss. Local CompareEvent variables are all named ws, which says nothing about what they hold. Rename these so the code says what it does and a reader can trust names without checking the body. Behaviour must not change at all: same comparisons, same events, same cache-retry logic.

AdLayer builds a CompareEvent in many places: loadNextLayer, finishLayerLoad, the fill path around the fillCount log, the two head-null branches that send COMPARE_GROUP_COMPARE_ECPM, and requestUploadIfNeeded. In each one the local is named ws. It gets an event-type string, sometimes an ecpm or layer field, and is passed to observers.notifyObservers. The name ws is unclear and gives no hint of its role. Since every use is a short-lived local that is created, filled and sent, renaming it to event is purely cosmetic and has no scope conflicts. The bodies are small, so I'll still check that no other local called event already exists in those methods.

The bigger problem is isHigherEcpm. Its body returns a.getWeight() > b.getWeight(), and its Javadoc has to explain that it compares weight, not eCPM. When a comment exists to contradict the method's name, the name is what should change. I'll rename it to isHigherWeight and cut the Javadoc down to the strict-greater-than contract. The strictness still matters: it means that in the filledAd selection an ad with equal weight does not replace the one already there. The call in that selection becomes isHigherWeight(ad, filledAd). The condition stays exactly the same: filledAd == null, or the new ad strictly outweighs it.

I could instead make the method really compare getEcpm so the old name would be true. That would change which ad ends up in filledAd and so change caching behaviour, which this task rules out. Renaming fixes the mismatch without touching semantics.

The method is public, so callers outside this class, or subclasses overriding it, could break. I need to search the project for isHigherEcpm. Any subclass that overrides it without @Override would quietly stop being called after the rename, so that search is the important one. If there are outside callers or overrides, they have to be renamed too, or I keep a deprecated delegating alias.

getCachedAd(boolean damLoadMiss) gets its parameter renamed to isLoadMiss. The Javadoc mentions the parameter by name, so it changes along with the uses: the early return when the flag is false, and the recursive getCachedAd call after pollCachedAd succeeds. Parameter names are not part of Java's call contract, so callers are not affected. The logic stays the same. If head is non-null, the method returns its cache copy. Otherwise, if the flag is false, it returns null. Otherwise it polls the cache, sets hasResult and the current fill, and recurses.

None of this should change observable behaviour, so compiling the project and running the existing tests is the main check. If there is a test for the fill selection, it should pin down that with two ads of equal weight the first one stays as filledAd, and that a strictly heavier one replaces it. A test for getCachedAd should cover the three outcomes: head present, head absent with the flag false returning null, and head absent with the flag true pulling from the cache and returning a copy.